The view binding classes across our modules do not agree on how they look up child views. Most import a `ViewFinder` helper from a `views` package, one imports it from `view`, and the method name varies too (`findChildViewById`, `findViewById`, `findChildView`). This makes the bindings fragile, because each depends on whichever local helper its module provides. We want every binding, including the gift pendant item binding, to use the standard AndroidX view-binding lookup so they are consistent and use the supported library. Behaviour should stay the same.

Right now the gift pendant item binding gets its children through `ViewFinder.findChildViewById(rootView, id)` from the `views` package. It looks up `desc`, `new_pendant_card`, `new_user_mark`, `pendant`, `price` and `title` in field order inside the `missingId` labelled block. The first null result breaks out with `id` still holding the missing view's resource id. The root is simply `rootView` cast to `FrameLayout`. Other bindings reach the same job through differently named helpers in differently named packages, so there is no single lookup contract.

The fix is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById` at each site. That is the lookup AndroidX provides for binding classes, and it already matches the call shape used here, so the explicit casts stay and nothing else moves. I could instead unify on one of the local `ViewFinder` variants. That would leave us maintaining our own helper and still picking a winner among three method names, so the library call is cleaner. The lookup order, the null checks and the `break missingId` flow stay exactly as they are. The error path that reports the missing id therefore still names the first absent view.

The same swap has to happen in the other binding classes: share image, common empty widget, chat draw-game result, focus circles and H5 game mode, plus any remaining ones. Each module needs the viewbinding artifact on its classpath, which I still need to check. After that the `ViewFinder` helpers can probably be deleted. A test should inflate the layout and bind it successfully. It should also bind a root that is missing one child and confirm the thrown message names that child's id.